In FabAnimator, the hide and show methods name their FrameLayout parameter mFab. That "m" prefix is the convention for member fields, so anyone reading the animation code could mistake the argument for a field of FabAnimator. The Javadoc @param tags repeat the same misleading name. The parameter should carry a plain local-style name, and the documentation should match it. This keeps the class consistent with the project's naming conventions and stops readers from guessing about state ownership. It is a pure readability cleanup: how the button animates on any API level must not change.

Both public methods, hide and show, take a final FrameLayout called mFab. It is used in several places. On ICE_CREAM_SANDWICH and above it is passed to ViewCompat.animate to run a scale-and-alpha animation. Below that level it supplies the Context for AnimationUtils.loadAnimation with R.anim.fab_out or R.anim.fab_in, and it is the target of startAnimation. Inside the hide fallback, the anonymous AnimationListener captures it to call setVisibility(View.GONE) in onAnimationEnd. The m prefix means a field, but this value is a parameter, and that is the whole problem. The class does have a real field, animating, which the listener resets.

I am renaming the parameter to fab in both signatures and in every use. The final modifier stays, because the anonymous listener in hide still captures the variable. I am also updating both @param tags so the Javadoc matches.

There is one risk to check before editing. If FabAnimator had a field named fab, the new parameter would shadow it, and any unqualified use meant for that field would quietly change meaning. The parts of the file I am editing show no field by that name, but I still need to confirm the top of the class before committing. Callers pass the view by position, so Java callers are unaffected by a parameter rename. The INTERPOLATOR, the 200 ms durations on the fallback animations, and the show/hide logic all stay as they are. I keep the rename inside this class so the change stays reviewable, and leave the surrounding code as it is. Because behaviour does not change, no new test is needed. Any existing check that hide ends with the view GONE below ICE_CREAM_SANDWICH, and that show makes it VISIBLE and scaled to 1, should still pass unchanged.